The current-series legend on the chart screen sometimes shows the wrong scale factor. The factor should equal resistencia divided by resistenciaAjustada, truncated to an integer (25 should show "x5"), whatever the field, surface or speed values are.

Right now `ajuste` is computed as the second FEM sample divided by `resistenciaAjustada`, over that same sample divided by `resistencia`. Algebraically the sample cancels, but in floating point it does not always cancel cleanly. The quotient can come out just under the whole number, and the `(int)` cast then truncates it one step down. If that sample is zero, the expression is 0/0, NaN, and the cast yields 0. So the legend can depend on campo magnetico, superficie and velocidad angular, which should have no effect on it.

The fix is to compute `resistencia / resistenciaAjustada` directly and keep the `(int)` truncation, so 40 still gives 1 as the comment says. I'm also updating that comment, since there is no longer anything to "simplify". Nothing else in the method needs to change. The test probably uses field and surface values other than the old 0.5 and 1, to exercise inputs the old path could mishandle. It should pin the legend title to "I (A) (x5)" for resistencia 25, alongside the FEM peak and point-count checks.